ActiveStateProxy is hard to read: it implements an interface called i62, holds an owner typed as o22, and answers through a method named C() that reads fields i and v. Its comment also names a type jw1 that nothing else here mentions. The class should say what it does in meaningful names, so maintainers can follow the owner-validity check without guessing.

Today the class wraps an owner of type o22 and implements i62's single method C(). That method casts the owner to ModifierNode and returns the v field of its i field. The behaviour is simple: the scope counts as valid while the owning modifier node is attached. But none of the names says so, and the comment mentions jw1, which does not match the ModifierNode cast. I am renaming rather than changing logic. The interface becomes OwnerScope with isValidOwnerScope(), the owner type becomes ObserverNode, the fields become node and isAttached, and the comment names ModifierNode.

The cast stays, so a non-ModifierNode owner still throws ClassCastException. I am only documenting that correctly, not altering it. Since OwnerScope, ObserverNode and ModifierNode's fields are defined elsewhere, every implementer of the interface, every caller of C(), and every use of i and v has to be renamed together, or the build breaks. Tests should confirm that isValidOwnerScope still tracks the attached state both before and after detach.